Two comments in the Hunting activity still say the screen's data is parsed from "ModelInput_Query", but that is not what the model class is called anymore. The comments should name the current model class, InputModel, so that readers are not sent looking for a type that no longer exists.

The Hunting activity has two comments that mention ModelInput_Query. One sits above parseDulieuLenGiaodien and one above the call to it made after the weather data is reset and XulyWeather runs. Both describe turning model data into strings for the UI. The project probably calls that model InputModel now, so the comments send a reader to a name that no longer matches. Before editing I still need to confirm that InputModel really is the class parseDulieuLenGiaodien reads from.

The fix is limited to comment text: I replace ModelInput_Query with InputModel in both places and keep the rest of the Vietnamese wording as it is. No code, signature or control flow changes, so behaviour stays the same and there is nothing for a test to pin down. A quick search for any other leftover mentions of the old name is worthwhile, but it is not required for this edit.